SpeedTester has a second listener type, SpeedListener, next to the tick callback. Its onFailure is fired on every normal completion, not only on errors. That misleads anyone who wires it up. Callers should get one unambiguous way to observe a speed test, where the end of a run reads as a finish rather than a failure.

The Builder has two ways to attach a listener, and both fill the same listener field with a TickCallback. setListener(SpeedListener) is only an adapter. It maps onStart to onStart, onTick to onResult, and onFinish to onFailure. So every run that completes ends with a call named onFailure. A test comment even describes the bridge's "failure callback" as the test's end. The interface adds no information that TickCallback lacks, and its naming is wrong. I prefer deleting the SpeedListener interface and setListener over renaming onFailure. A renamed copy would still be a second API that just duplicates the tick callback.

Callers of setListener, probably the web bridge that XYWebActivityTest exercises, need to move to the tick-callback setter. They should mark themselves done in onFinish instead of onFailure. I still need to search for other uses. The test should keep confirming that the bridge reaches state 2 after the run, that PING_PATH is requested and that an upload happens. Its comment should now credit the finish callback.